Every request handler in the stock service, and in the exchange, sessions and password-reset services, carries its own copy of the same failure handling. That handling covers no-connection detection, decoding the error body, checking for JSON, parsing the server's error and falling back to a generic error. The copies drift in layout and comments, and any fix to the error rules has to be repeated everywhere. I want a single shared failure-reporting path that all these handlers use. The codes and messages callers receive on failure should stay exactly as they are today.

Each onFailure in StockService follows the same steps. A statusCode of 0 goes straight to onFail with "connection_error" and "internet connection is poor", without reading the body or headers. Any other status decodes responseBody as UTF-8, treating a null body as a null string. If that string is non-null and ApiHelper.isJsonContent(headers) is true, Gson parses it into an ApiError. A null ApiError, or one whose getError() is null, yields "internal_error" with "response not valid". Otherwise the server's own code and message pass through unchanged. Any body that is not JSON, or that did not decode, also becomes "internal_error" with "response not valid". I count ten copies in this class. ExchangeService and SessionsService repeat it too. PasswordResetService has the same rules but nests the ifs differently.

The problem is plain duplication. Some copies carry explanatory comments and others don't, and the indentation varies. If the rules ever change, for example a new error code or a different fallback, every copy has to be edited the same way. A missed copy would quietly give one endpoint different failure semantics.

I'll add a static ApiHelper.reportFailure(statusCode, headers, responseBody, sink). ApiHelper already holds isJsonContent, so the error rules belong there. The sink is a small two-string functional interface, so each handler can pass callback::onFail. That matters because the callbacks are different types across services, and a method reference adapts to all of them without forcing them onto a common interface.

I considered two other routes. One is an abstract AsyncHttpResponseHandler subclass that implements onFailure. The handlers are anonymous classes that all differ in onSuccess, and they would each need to reach a callback the base class doesn't know about, so that route drags in more plumbing than it saves. The other is a default method on the callback interfaces, which would have to be repeated per callback type and would just move the duplication. A static helper with a functional sink is the smallest change that removes every copy.

The helper has to reproduce the current behaviour exactly. Status 0 must short-circuit before the body or headers are touched, even if a body is present. A null body and a non-JSON Content-Type must both give the generic internal error. An empty or literal-null JSON body, where Gson returns null, and a JSON object with no error field, must also give internal_error. The UnsupportedEncodingException handling around the decode moves into the helper. After the switch, ApiError is no longer referenced in StockService, ExchangeService or SessionsService, so those imports go. Gson and UnsupportedEncodingException probably remain in use by the success handlers in StockService, so I'll check before deleting those imports; in PasswordResetService they can go. The remaining service files with the same block need the same one-line replacement.

Tests for reportFailure should pin down each branch. Status 0 with an arbitrary body must give connection_error. A non-zero status with a null body, and a JSON body whose headers lack a JSON Content-Type, must both give internal_error with "response not valid". A JSON body with an error object must pass its code and message through verbatim. A JSON body missing the error field, and one that parses to null, must both give internal_error. Each test should also assert that the sink is called exactly once.